Several test classes each carry their own private copies of the same helpers: clicking a tab and letting its fragment in, settling the looper, and waiting for a sentinel API answer. The duplication should go, with the tests sharing one version, so fixes land in one place and stay consistent.

PressureTest and SugarTest each define identical private static leave(Activity, int) and settle() helpers. leave clicks the tab and runs executePendingTransactions on the FragmentActivity's support fragment manager. settle waits about a second via await. HomeTest, FamilyTest and RemindersTest each build an AtomicBoolean plus an anonymous Retrofit Callback inline, to wait for a request that queues after the screen's own. They differ slightly: HomeTest's onFailure never sets the flag, and it does not idle the main looper afterward. I am moving leave and settle into StubServerTestCase as protected static, with the FragmentActivity import going there too. I am also adding a generic answered helper that treats any response or failure as done and then idles the main looper.

The lambda with an explicit Callback type lets T be inferred, the same way the existing answer helper is used. Moving HomeTest onto answered means failures now end the wait too, and the looper now idles after it. That is probably harmless, but the system-messages assertions need a rerun to confirm. Each test file has to drop its now-unused imports: FragmentActivity, AtomicBoolean, Response, Retrofit, and ShadowLooper in RemindersTest. The existing tests should pass unchanged.